The video selection screen is hard to read because many of its local names and one private helper say nothing about what they hold. There is a helper with a bare "1" suffix that actually loads the back-press interstitial, and layout params and a content URI with "1" suffixes. A process builder is called "trimAudio" even where it runs any command, and the ffmpeg progress parser uses d, d1, d2 and a. Please give these descriptive names so the ad, path-resolution and progress code can be followed without tracing every use. Nothing in the app's behaviour should change.

The activity has a private helper, requestNewInterstitial1, whose doc comment says it is the same as requestNewInterstitial but for the ad shown when the user leaves with back. It is called twice: once right after the interstitialBackPress listener is set up, and again from that listener's onAdClosed. The "1" tells a reader nothing. A name that says "back press" matches the field it serves and the comment above it. The method is private, so its callers are only inside this class, but I still want a project-wide search to confirm nothing refers to it by string.

Several other names have the same problem. When the native ad is populated, the image view's layout params sit in params1 next to another params for the media view. In the document-path resolver, the audio content URI is _uri1, right beside the method's _uri argument, which invites mixing them up. I'll call them imageParams and contentUri. Both executeCommand methods name their ProcessBuilder trimAudio, although they run whatever command list they are given, so processBuilder is the honest name.

The progress parsers matter most. Each one scans stderr for the "time=" pattern, splits on colons, and builds d from hours and minutes. It parses d1 as the seconds, which may carry decimals, and sums them into d2 before dividing by d_duration. I'll rename these to hoursAndMinutes, seconds and elapsedSeconds, and call the second parser's int percentage progress instead of a. That way the arithmetic reads as what it is.

Both classes duplicate executeCommand and the parsing loop almost line for line. Pulling them into one shared helper is tempting, but that is a structural change: the second parser adjusts d_duration by speed, and the two differ in logging order. I'd rather keep this pass to names only, so it can be reviewed as behaviour-neutral, and leave deduplication for a separate change.

Renames in Java can go wrong through collisions and shadowing. Before settling on seconds, progress, contentUri and processBuilder, I need to check that no field or outer variable with those names is in scope inside these inner classes and methods. Otherwise a local could quietly hide a member that later code expects to reach. The existing comments stay accurate and untouched. With videoLength at 0 the ratio is infinite and the int cast yields Integer.MAX_VALUE, and a time value with fewer than three fields throws and is only logged. The log tags and messages are built from the same values, so their output doesn't change. Other activities in the project are getting the same cleanup, so I'll keep the naming style consistent with them.

No test should need to change. If I want one, it should drive the parser with a stderr line such as a "time=" value of one minute and a fractional second count, and check that the elapsed seconds and the published percentage come out as before. A second case should check that a malformed time string is still caught rather than crashing. That pins down that the renaming left the computation intact.